The Java response callbacks for the visit-history membership screen cannot reach this view model's error and header LiveData as plain fields. Error messages may also be missing. The view model should also import MembershipLoader from app.api. Errors and headers must reach the screen again.

Right now VisitHistoryMembershipViewModel holds mutableErrorMessage and mutableHeader as ordinary Kotlin properties. Java therefore sees them only through getters. The callbacks are probably written to assign to the fields directly, the same way the other view models in this change are being opened up. The error type is also a non-null String, but a failed response probably does not always carry a message, so a null can arrive there. The import also still points at datasource.MembershipLoader, while MembershipLoader is used from app.api.

I'll mark both mutable holders with @JvmField, matching the pattern used in the sibling view models, instead of changing every Java caller to use getters. I'll widen the error LiveData to String? and widen the read-only errorMessage view with it. The header and errorMessage views remain the ones the screen observes. I still need to check each Java caller and each observer of errorMessage so that a null message is handled. A test should check two things: a value a callback sets on mutableErrorMessage, including null, reaches errorMessage observers, and a header set on mutableHeader shows up through header.